On the scan result screen, the line under the title can show a value's raw markup, such as a URL's link tag, when it should show the plain value. The sheet's web view renders that markup, but this text line does not, so users see tags. The line should read as plain text. Nothing checks this today. The product look-up and Auto copy also lack coverage: nothing checks that the value reaches the clipboard once the look-up finishes, and nothing covers a live EAN-13 scan on a phone-sized screen from camera frame to finished sheet.

In ScanResultActivity the subtitle comes from RemoveAdsSession.buildDisplayPairs on the parsed result. The pairs with blank values are filtered out. Then either the labelled fields are joined, or the single value is used, with rawValues as the fallback. Those values carry markup meant for the sheet's web view, so a URL's link arrives as HTML and lands in subtitleView as literal text. The fix belongs at that point: run each value through HtmlCompat.fromHtml in legacy mode and take its string before anything else. The value keeps its label and stays null when it was null.

The filter has to come after that conversion, not before. A value that is only markup becomes blank once it is read as text, and it should drop out instead of leaving an empty line in the joined subtitle. Plain values with no tags come through fromHtml as they were, so ordinary results do not change. One thing I still need to check is whether fromHtml leaves trailing newlines for some of the markup buildDisplayPairs produces. For the URL case, the test expects the exact string.

In ScanResultActivityTest, the URL test already checks the title and the action list. I will add an assertion that subtitleView reads exactly "https://example.com/page". That pins down both the markup stripping and the single-field path.

For Auto copy, the food look-up test already waits until the product card is in the header and SEARCH_UPC is among the actions. The copy happens a moment after the cells bind, not at the same instant, so asserting right after waitFor would be racy. I will idle the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor, which needs the java.time.Duration import. Then I will read the primary clip from the ClipboardManager and expect "3017620422003". This runs before clicking the shop row, so the existing assertion on the started activity still holds afterwards.

The bigger coverage gap is a live EAN-13 frame on a phone-sized configuration with native graphics. That test lives in LiveScanTest, in a different package. It needs the same loopback look-up server and the same Open Food Facts body. Today lookupServer is a private member of ScanResultActivityTest, and the food JSON is inlined in one test. I could copy the server into LiveScanTest, but then two copies would both rewrite LookupUrls and could drift apart. Instead I will move lookupServer to file level as internal, unchanged: it still counts requests, answers 404 for null, sets the JSON content type, and points openFoodFacts, searchUpc and googleBooks at its own base. I will also lift the food answer into a shared internal constant. The food test uses that constant, and LiveScanTest imports both. Because the helper overwrites the global LookupUrls, the live test should record the previous URLs and restore them, and should stop the server in a finally block, as the existing tests here do with their servers.

The live test should pin down the whole path. The frame's value is saved as a row. The sheet shows the product header, the value, the food card and the action cells. Auto copy puts the value on the clipboard. Running this on a real phone size with native rendering should catch layout problems that the 1080 by 1920 manual layout in clickRow would not show.